The profile editing screen has several small glitches. Tapping the tag list does nothing, even though it should open the tag editor just as the tag row does. When an avatar upload fails, the avatar image is not put back to the previous one. A filled-in signature can stay grey after the field was once empty. After all tags are removed, the tag editor still opens with the old selection. Tapping the tags should open the editor, a failed upload should show the last good avatar, a signature should use the normal colour, and an empty tag set should mean an empty selection.

The tag list `tagInfoRv` has a click listener that starts `UpdateUserSelectTagActivity` with `selectList`. In practice it never fires when the user taps a tag. A RecyclerView handles touches itself for scrolling, and its `onTouchEvent` never calls the base view's click handling, so the list's own `onClick` never runs. The listener also does not set `updateFlag`. The comment says the tag row opens the editor the same way, and that row probably sets `updateFlag = "mytag"`. I still need to confirm that, but the code that handles the return from the editor probably branches on `updateFlag`, so the list tap should set the same value.

To make the tap reach the list, I'll attach a `RecyclerView.SimpleOnItemTouchListener` that feeds each event to a `GestureDetector`. On `onSingleTapUp` it calls `binding.tagInfoRv.performClick()`, so the existing listener stays the single place that sets the flag and starts the editor. `onInterceptTouchEvent` returns false, so scrolling and the items' own handling are unaffected. I considered making every tag item clickable in the adapter instead. That would spread the same navigation logic across the adapter, and taps on the gaps between flexbox items would still be missed. A single-tap detector, rather than reacting to ACTION_UP, also stops a scroll or fling from opening the editor.

For the avatar, the cropped image is probably shown in `ivUpdateHead` before the upload finishes. `onFailed` and `onException` only toast and log (and `onFailed` also dismisses the dialog), so a failed upload leaves the local image showing as if it had been saved. In both callbacks I'll reload `headOssStr` with Glide using the same `circleCrop()` and `ic_person_deault_logo` error fallback. If `headOssStr` is empty or null, the fallback image shows, which is the right state when there was no avatar. I'll use `UpdateUserInfoNormalActivity.this` as the Glide context because these callbacks are anonymous classes. Whether they run on the main thread needs checking. If they don't, the Glide call has to be posted to the UI thread.

The signature branch sets the grey `color_BABABA` only when the signature is empty and never sets a colour when it is filled. After the screen refreshes from an empty signature to a filled one, the text stays grey. I'll set `color_333333` in the filled branch and update the comment. I should check that `color_333333` matches the other filled rows. The job row uses the same pattern, and I need to see whether it sets an explicit colour when filled.

The tags branch clears `selectList` only when tags exist. When `getTags()` is null or empty, it just hides the list, and `selectList` keeps whatever it held before. If the user removes every tag, the editor reopens with the old tags preselected. In the else branch I'll also clear `selectList` and call `adapter.notifyDataSetChanged()`, so the hidden list and the data passed to the editor agree. Nothing else needs to change, since `selectList` is the same list the click listener passes on.

Tests should check that a single tap on the tag list opens the tag editor with the current `selectList` and sets `updateFlag` to "mytag", and that scrolling the list opens nothing. They should check that a failed or exception upload shows the previous avatar, or the default image when there was none. A signature going from empty to filled should change from grey to `color_333333`. Refreshing with null or empty tags should leave `selectList` empty, so the editor opens with no selection.